The test for adding a parking stop does not check that the route to the parking is actually being driven. It also ignores any parking POST sent after the directions request. It should confirm the active route ends at the parking and that exactly one parking request is made in total.

Right now, after clicking btn_add_stop, the test idles the main looper and pulls requests off the mock server until one whose path contains ";51.409,35.701", which is the directions call ending at the parking. It then asserts that exactly one POST came before it. That only proves the directions request was sent, not that its answer became the navigation route. Anything that arrives after that request is never looked at, so a second parking POST fired later would go unnoticed. Worse, if the directions request never arrives, takeRequest returns null, the sequence simply ends, and the check can still pass.

Instead I'll wait until NavigationHolder.getNavigation()'s route has routeOptions coordinates whose last point equals Point.fromLngLat(51.409, 35.701). I'll use the waitFor helper for this, which probably already exists in this test class. Only then will I drain every queued request with a short one-second timeout and count all POSTs, expecting exactly 1. That ties the assertion to the route actually being driven, and it covers the full request history rather than a prefix. The next part, driving near the end with no second parking request, can stay as it is.